In PayedAdapter, the Handler that processes the server reply stores the result code in a field called `str1`. The name says nothing about what the value holds. Similar vague names turn up in the other adapters and fragments. The names should say what they hold, so the success and failure checks are easy to follow and maintain.

The Handler inside PayedAdapter keeps a private String `str1`. It holds whatever `praseJson3(result1)` returns, and that value is then compared, ignoring case, against "9999" (shows the failure toast) and "0000" (shows the success toast and starts CarOrderActivity). So the value is plainly a status code from the response, and `statusCode` is the honest name. This is a pure rename: same type, same scope, same comparisons and toasts. The branching does not change, and the field stays a Handler member rather than becoming a local, to keep the edit minimal.

UnGrabedAdapter's cancel handler has the same `str1` pattern, so I use the same name there, and the other fragments get similar descriptive renames. The field is private to the anonymous Handler, so nothing outside refers to it. A compile is enough to confirm nothing else breaks. A test, if any, should show that "0000" still starts CarOrderActivity and "9999" still shows the failure toast.